After the monitor lock's settings push, held controls are forced to look unavailable and touch focus stays off. Held controls should stay as the lock change left them. Touch focus and its focus frames should come back whenever the current AF state allows them.

Today the lock's settings push, in MonitorFragment, calls ShootingStateUpdater.updateFocusStatus with the updater's focusStatus, a focus type derived from focusModeSetting, and the tracking target. That call rebuilds focus from settings, not from the AF state the camera reports. In the updater, pushControl clears state.enabled on a disabled control, and updateTimecode marks the time code unavailable while held. The result is that held controls get greyed out, and touch focus, which the lock switched off, is never offered again.

I am changing the updater's helpers so that a disabled push is skipped entirely, leaving each control untouched. Focus will take AdvancedFocusData plus the disabled flag and apply the state through applyFocusState. The fragment then passes focusStatus, which is probably the AdvancedFocusData it keeps, in place of the derived values. Other callers of the old four-argument form still need a look. A test should check that a held push changes nothing, and that an unheld push with AF data re-enables touch focus and its frames, while a null focus is skipped.